The role list's load-more footer gets its state from bare integers passed to `changeMoreStatus`, and the comments describe those states as "status 1" and "status 2". Anyone reading or changing the paging code has to go look up the adapter to learn what each number means. The footer states should be referred to by name, the same way in every list screen, so that readers can follow the paging logic.

In the role list, `roleadpa.changeMoreStatus` takes literals today. The scroll listener's delayed runnable passes 1 before it fires a request, when the network is connected. The handler case that appends a page also passes 1 after `AddFooterItem`, and it passes 2 when the page comes back empty. The comments repeat those numbers, so the code says nothing about what 1 or 2 mean without reading `RoleAdpater4`. The adapter probably already exposes named constants for these states, LOADING_MORE and NO_LOAD_MORE, because the same cleanup in the other list activities uses the per-adapter names (CommunityAdpater, TeamAdpater, StsteMNewAdpater). I'll confirm that before relying on it.

I'll reference the constants through `RoleAdpater4` rather than define local ones, so there is one source of truth per adapter. This is a readability change, not a behavioural one. Setting LOADING_MORE again after a non-empty page stays as it is, even though some Community-based screens use PULLUP_LOAD_MORE at that point. The comments get reworded to use the names. A test, or a careful check, should confirm that the constants equal the old 1 and 2, so the footer keeps showing the same states.